The leaderboard screen collects its paging, podium and rank-badge flows against the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, for example on back navigation, collectors can touch a dead view or pile up. Collection should follow the view's lifetime.

In collectFlows, each of the three flows (the paging flow via collectLatest(::loadPagingData), leadersFlow into setLeaderPodium, userRankFlow into setRankBadge) runs in its own coroutine on the fragment's lifecycleScope and is gated with flowWithLifecycle(lifecycle). A fragment's lifecycle outlives its view. When the fragment moves to the back stack, its view is destroyed but the fragment is not, so those coroutines are not cancelled. When onCreateView/onViewCreated runs again, collectFlows is probably called again. Old collectors then keep writing into bindings for a destroyed view, and the number of collectors grows with every round trip.

The fix is to launch on viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. That ties both cancellation and the STARTED gating to the view. I keep one coroutine per flow, as the comment says. I still need to check that collectFlows is only called after the view exists, because reading viewLifecycleOwner before then throws. A test should navigate away and back and confirm that exactly one collector updates the podium and badge.